When a dealer opens an item from one of the job lists (exchange requests, doorstep demos, loan applications or purchase orders) and then presses back, the list comes back with its first page of rows repeated. Each item appears twice instead of once. Going back to a list should show exactly the rows the server holds, each once, as on first opening. This matters because dealers go back and forth between lists and details all day, and duplicated rows hide real counts. The dealer job tests should also confirm that each of these lists shows its rows once after returning from a detail.

The four list fragments, ExchangeRequestFragment, DoorStepDemoListFragment, LoanListFragment and PurchaseOrderListFragment, start a page 1 fetch with refresh false whenever their view is built. When the user goes back from a detail, the fragment instance survives but its view is created again. So that first-load path runs a second time. The backing lists (exchangeRequests, demoList, loanItems, purchaseOrders) still hold page 1 from the earlier visit, and the new results are probably appended, which is where the duplicates come from. ServiceRequestFragment has the same shape with serviceRequests. Its own test is getting a matching check on the list size and the accepted row's status.

The fix I want is to empty the backing list just before that first fetch in each fragment, so a rebuilt view always loads page 1 afresh. I could instead skip the fetch when the list is already filled. That would show stale data, though: after accepting a request, for example, the row's status has changed on the server. Clearing keeps one path for first and later visits and reflects the server's current state. In PurchaseOrderListFragment the clear sits before the network check. In the others it sits inside the branch where the network is available, so without a network the old rows stay.

In DealerJobsTest I want each detail test to end by going back and counting rows. I'll add a small helper, backTo(list, count). It shuts the drawer without animation, because the drawer's slide does not run to its end under the test runner, and back would probably just try to close it. Then it calls home.onBackPressed(), idles briefly, and checks the list through rows.

The expected counts come from officersRows over the backend tables. They use status -1 for exchange and demo requests, 2 for loans and 3 for purchase orders. These presumably match the status tab each test opened and what the server returns for it. The demo test checks exchangeListRecyclerView and the purchase order test checks serviceRequestRecyclerView. Those are the ids those layouts appear to reuse, and that is worth confirming. What the tests must pin down is that the count equals the backend's count, not double it.